In the LZMA extraction helper, the write thread keeps its input stream in a field called `unpacked`, and the constructor parameter is `unpackedArchive`. That stream is really the compressed archive. The thread reads the decoder properties and the size header from it and then decodes it into the pipe. The misleading name makes the decode path harder to follow and invites mistakes when someone changes it. Rename it so that the code says plainly this is the packed input, with no change in behavior.

WriteThread takes an InputStream, keeps it as `unpacked`, and uses it as the source of every read. createAndSetupDecoder reads PROPERTIES_SIZE bytes from it into a buffer. The run loop then reads MAX_OFFSET_MULTIPLIER bytes one at a time to build the little-endian outSize. After that, decoder.Code streams from it into pipeOut, and the finally block closes it quietly along with pipeOut. All of this is the compressed side of the pipe. The decompressed data only ever exists in pipeOut and whatever reads the other end. So the name "unpacked" says the opposite of what the stream holds. The nearby comments about the unpacked size can make the mix-up seem reasonable at first glance, which is exactly how a reader gets misled.

I'm going with a plain rename to `packed`, and the constructor parameter becomes `packedArchive`. Names like `compressed` or `source` would also work. But packed/unpacked already matches the file's own wording, and the only complaint is that the stream sits on the wrong side of it. Every use is inside this class: the field declaration, the constructor assignment, the single-byte reads, the Code call, the properties read, and the closeQuietly. The constructor parameter is positional, so callers that build WriteThread don't change. I should still search the project for anything that refers to the old name, though it's a private nested class and probably nothing does.

There are no edge cases in behavior, because control flow stays exactly the same. The early return on a short header, the error field being set before the pipe closes, and the closing order are all untouched. Existing extraction tests should still pass. A useful test would feed a small LZMA tar stream through and check the output, plus one with a truncated size header to confirm that nothing is decoded.